The Java translation driver's action list for a build holds only the build-file step, which compiles the generated Java. Nothing in that list writes the Java translation of each grammar to disk. That means each grammar's Init and per-declaration files under the generated-files folder, for every grammar in the build. The build file then has nothing fresh to compile unless some other step produced those files. I want the Java translation of the built grammars written out as part of the driver's actions, and written before the build file is generated and run.

Today the action-list contribution in this Init builds a list of grammar names by walking `l` in reverse and taking each RootSpec's `grammarName`. It then returns a single-element list containing a `PgenBuild` over children 2 and 3 plus those names. The only driver action registered here is `PgenBuild`. It is decorated via `NDriverAction.decorators`, its attribute definitions are initialised, it is registered with `RTTIManager`, and it has a local-attribute counter. Nothing here takes the grammar specs themselves and emits their translated Java files.

I'll add a new driver action production, `PgenJava`, as a sibling of `PgenBuild`. It has three children: the config, the `BuildEnv`, and the list of specs, which is typed as a `ConsCell`. Its job is to write each grammar's genFiles into that grammar's folder under the generated-files folder. Putting it in its own production keeps it separate from the build-file step and keeps `PgenBuild`'s signature unchanged.

In the action list I'll put `PgenJava` first and `PgenBuild` second. The build file compiles what `PgenJava` writes, so the order matters, assuming the driver runs actions in list order; I should confirm that in the driver. `PgenJava` receives `specs` directly, not the extracted names, because it needs the full specs to reach their genFiles.

`PgenJava` also has to be wired in the same places as `PgenBuild`. That means applying the decorators, calling `initProductionAttributeDefinitions`, registering it with `RTTIManager`, and adding `count_local__ON__silver_compiler_translation_java_driver_genJava`. The new class reads that counter to size its local-attribute arrays, so the counter must exist at 0 before the class initialises.

A test should check three things. First, after a build, every grammar in the specs has its Init and declaration files under its generated folder. Second, the action list contains both actions, with the Java writer ahead of the build-file step. Third, the production is registered under RTTI. An empty spec list should produce no files and still yield the build action.